In the new-order flow, the host's back (Escape) now goes back a step the way each step's arrow does, but it does so on every step, including the first. On the cart step the arrow drops the order and closes the flow, so one Escape too many silently throws away the customer and cart. Escape should still go back a step on the later steps. On the first step and on the placed order, it should do what it did before step-back was added, leaving the order in place.

Right now `Step` calls `HostBack(onBack)` for whatever step it renders. Every step is built on `Step`, so the host's back always runs that step's `onBack`. That is fine on the later steps. But the cart step's back is the one that calls `SetVisibilityAction(s, 4)` and then `close()`, so Escape there discards the order. A single `Step` cannot tell whether it is the first step, and adding a flag to it just to switch the back off would spread that knowledge across every caller.

I'll take the registration out of `Step` and decide it once in `NewOrderHost`. There the same fields that pick the step (`nameField`, `activeField`, `descriptionField`, `featuredField`) are already read in the `when`. I'll compute a target visibility for each step that has a step back and register `HostBack` with `SetVisibilityAction(s, target)` only when there is one. `nameField` (the cart) and the fall-through case, probably the placed order, get none, so back there is left unhandled as before. I need to check that the targets 2, 1 and 5 match what each step's arrow actually does. The archived case is handled by the `SideEffect` and doesn't need anything here. The shell test should check two things. Back on the payment step returns to the cart step. A further back on the cart reports it was not handled, and the cart stays shown.